Connecting to a printer whose customer code differs from ours currently fails: setup reports a failure and the printer stays disconnected. We no longer want that restriction. Such printers should connect and work the same way as any other, so their owners can use the app.

Right now a printer with a foreign customer code is rejected during setup. The test refusesAPrinterOfAnotherCustomer pins this down. It sets printer.customerCode to "XX" and connects through service.connectDeviceUsingAddress with a fresh PrinterDetails. It then waits for "failed" to show up in setupEvents and asserts that CP4Helper.isConnect() is false. Once the refusal goes from the connection path, which lives outside this test class and still needs to be edited there, this test describes behaviour we no longer want. Keeping it would only fail.

I am deleting the test rather than reworking it. Its whole purpose was the refusal. With the test gone, assertFalse has no other use in this class, so its import goes too, and the other assertion imports stay. The existing connection and firmware tests still cover the normal setup path. A further test could check that a printer with a different customer code ends up connected with no "failed" setup event.